Activities built on our base activity have no shared way to show the action bar's up button with a custom icon. Each screen has to repeat the support action bar calls. I'd like one protected helper on the base class that enables up navigation and sets the icon in one step.

BaseActivity currently inflates either a data-binding layout or a plain layout through setContentView, but it does nothing with the action bar. Any subclass that wants an up arrow with its own drawable has to get supportActionBar itself, null-check it, enable home-as-up, and set the indicator. I'll add a protected method that takes a resource id annotated with @DrawableRes, so lint flags non-drawable ids. I'm naming it after the framework's setHomeAsUpIndicator because the intent is the same.

Inside it I use supportActionBar?.run, so the call is a no-op when the theme has no action bar. I'll make sure the method is reached from run's receiver and not from the activity itself, because otherwise it would just call itself. The helper only works after the action bar exists, which means after setContentView or setSupportActionBar, so subclasses should probably call it after layout setup. A test should check that the up button is enabled and the icon is applied, and that nothing crashes when there is no action bar.